The data class for a promotion's like response is named PromotionStatus2, right next to PromotionStatus, the view response. The name says nothing about what it holds, so the two are easy to mix up. It should get a descriptive name that marks it as the like result.

Right now LikeDataParser reads the first element of objEfficienncyLikeCount into a PromotionStatus2. EfficiencyViewModel publishes it through likeEfficiency, likeEfficiencyResult and likeResult, while viewEfficiency carries the plain PromotionStatus. The observers then cast the value back: ObserverDispatcher in case 7 for WaysToSaveDetailFragment, and ObserverDispatcher2 in case 6 through handlePromotionStatus. The trailing "2" is the only thing that tells the two types apart, which invites wrong casts. I'll rename the class to PromotionLikeStatus and move its file to match. Then I'll update every import, field type, cast and generic argument, and the doc comment in LikeDataParser. A typealias or a thin subclass would keep the bad name around, so I'll do a plain rename.

The @SerializedName keys stay as they are, so JSON mapping is unaffected. One thing needs a look: the class is Serializable without a serialVersionUID, and Java serialization records the class name. If instances are ever persisted that way, previously stored data probably won't read back after the rename. A test should confirm that the like parser still fills PromotionId and the counts, and that both observer branches cast the live-data value without error.